The category click listener on the wallpaper detail screen still calls names that the rest of the codebase has moved away from: the host's activity accessor, the service's wallpaper-fetch method, and the host's current-wallpaper field. It should match the other call sites so the build compiles and tapping still loads similar wallpapers by category.

Right now, when `similarWalls` is null or empty, the listener builds a `PurchaseService` from `host.getLifecycleActivity()`. It then calls `fetchWallpapers` for the category endpoint, passing `host.currentWall.getCatId()`, page "1", the pagination limit as a string, and the host as callback. Other tap states only flip `similarLoaded` and toggle the overlay. The sibling `CategoryToggleClickListener` and the fragments now use `getActivity()`, the service's `requestPayment` with the same argument list, and a renamed wallpaper field. The host, probably `WallpaperDetailFragment`, already reads `wall`. So this listener is the odd one out and will not compile.

I'll keep this to a rename. I'll use `getActivity()`, `requestPayment`, and `host.wall`, and keep the URL, the page "1", the stringified limit and the callback target exactly as they are. The method name reads strangely for a wallpaper fetch, and the reason for it is unclear. I'll match the sibling listener rather than invent another entry point. A test should check one thing: the first tap with an empty list sends a single request with the wall's category id, page "1", and the limit as a string. A later tap with `similarLoaded` set should only clear the flag and toggle the overlay.